The chart dispatcher, ChartFunctions, has a surprising side effect: any id it does not recognise, including negative ones, treats its argument as a Koin Module and registers content factories in it. A chart helper should not wire up dependency injection. Unknown ids there should do nothing, and the registration of the content service, mapper, repository, data source and interactor should live with the private ChartFunctionsUnused dispatcher.

Today ChartFunctions' else branch casts p to Module. It registers ContentService through DefinitionFactory(ParameterSupplier(25), 17) and adds factoryOf entries for ContentMapper, ContentRepository, ContentDataSource and ContentInteractor. The private dispatcher in this file, ChartFunctionsUnused, only returns Unit for id 28 and for anything unmatched. I want ChartFunctions to go back to a plain Unit fallback. The same block, with its comment, moves into ChartFunctionsUnused's else branch. This file then takes over the imports for ParameterSupplier, DefinitionFactory, the five content types, Module and factoryOf, which ChartFunctions' file drops. I am moving the block as it is rather than adding a separate registration id, so the existing "any unmatched id" contract is kept.

The fallback now casts to Module in ChartFunctionsUnused. Any caller that reaches an unmatched id there with some other argument would fail the cast, so its call sites still need a look. In ChartFunctions, unmatched ids with a non-Module argument become harmless no-ops. Whatever set up these factories through ChartFunctions probably has to be pointed at the other dispatcher. Tests should check three things. First, ChartFunctions with an unknown or negative id returns Unit and leaves a module untouched. Second, ChartFunctionsUnused with such an id registers all five factories. Third, the explicit cases like 27 and 28 behave as before.